The splash screen misbehaves in two ways. Tapping the intro opens the dua type screen, but about two seconds later the timer opens it again, so the user ends up with two copies. The sound item in the options menu flips the label and the saved sound setting every time the menu is merely opened, not when the item is chosen. Opening the menu also interferes with the splash timer, because the two share state.

Wanted: the next screen opens exactly once, whether by tap or by timer. Opening the menu changes nothing. Only choosing the sound item flips the setting, and the index screens show the stored choice.

Right now `isChangedStat` does two jobs. The delayed runnable checks it so it does not launch the dua type screen a second time. `onPrepareOptionsMenu` also flips it on each call and saves the new value through `changeSound`. The intro tap's `onClick` never sets the flag, so the timer still fires after a tap. The existing comments even say so. Each menu preparation toggles both the label and the stored "s" preference. Because of the shared flag, opening the menu before the timer fires can also stop or enable the timer's launch.

The fix is to untangle the two meanings. The tap sets `isChangedStat` to true before it starts the activity, so the runnable skips its launch. The sound state gets its own field, read from the shared preferences in `onCreate`. It defaults to true when nothing is stored, which is probably how the index screens read it, since the test expects them to show "Sound(On)" once "s" is false. I could keep one flag and guard it differently, but any coupling between the menu and the timer is the bug itself. A separate field is the only clean option. `onPrepareOptionsMenu` then only builds the label: "Sound(Off)" when sound is on, offering the other setting. The flip and the save move to `onOptionsItemSelected`, which needs the `MenuItem` import. While I'm in `start`, the player should be released in its completion listener, since each call currently just replaces the reference.

Edge cases: with nothing stored, preparing the menu must not write "s" at all. Repeated preparations must give the same label. The tap and the timer must not both start the screen.

The tests need new expectations. The first test splits in two. On the default splash, nothing starts at 1900 ms, and the screen starts and the splash finishes at 2000 ms. A fresh activity that is tapped starts the screen at once, and nothing more starts after another 2000 ms. The sound test prepares the menu twice and checks for one item reading "Sound(Off)", with no "s" key stored. It also checks the timer still launches after the menu has been opened. Choosing the item must store false and relabel the item "Sound(On)", and the index screen must show the same label.